The Robolectric job tests and the browse tests each keep their own copies of the same helpers under different names. One package reads a Hilt binding through fromComponent; the browse package has its own appPart and pumpUntil. Every job test class also repeats a @Before that clears preferences. I want one shared set of test helpers that every suite imports, and one spelling for reading an app binding. The preference reset should no longer be copied into each class. This stops the copies from drifting apart and keeps new tests short.

Today the job-test package has a helper file that defines clearPreferences, fromComponent, an ActivityScenario.activity() extension and pumpUntil. fromComponent calls the Hilt component's private provision method by reflection, for example "signUpRepositoryImpl". SignUpJobTest, OriginJobTest and LoginJobTest each declare a @Before that calls clearPreferences. The browse package has its own appPart and pumpUntil, and at least one test there imports those. So the same looper-pumping loop and the same reflective lookup live in two places with two names.

I'll move activity(), pumpUntil and the binding lookup into the common com.book.obmero test file, next to launchMain and screenTexts, and delete the job package's copies. I'm keeping the name appPart rather than fromComponent because browse callers already use it. Only the job tests need a rename; the browse callers just change their import. Every job test that calls pumpUntil, activity() or the lookup now needs an explicit import from com.book.obmero, because it no longer resolves from the same package. The browse package's own definitions probably have to go too, so there aren't two appPart functions; I still need to check that file.

Dropping clearPreferences from each class is only correct if the reset of SharedPreferencesManager still runs before every test. That manager is one per process, so a user logged in by one test would otherwise leak into the next. I need to confirm the reset now happens in a place every test goes through. The existing flows should then still pass unchanged. SignUpJobTest should start clean on the landing screen, and OriginJobTest should sign up and log in through appPart.